The AppsFlyer manager no longer builds because the shared channel and launch-stats utilities have been consolidated, and the helper names it calls for the AppsFlyer id and the current launch day no longer exist. It needs updating so AF id reporting and the per-day start events keep working unchanged.

Today the manager reads the AppsFlyer id through AdChannelUtils.getAppsFlyerId when it reports the af ids event, which joins af_id, snapshot_id and af_siteid. For the day-start events it gets the day from AppLaunchStats.getLaunchDay and uses it to build keys like "appsflyer_3_day_start_key". The reworked AdChannelUtils now offers getAfId, which reads the stored "APPSFLY_ID" value. AppLaunchStats is called as getLaunchDays by the other updated callers, so I'm pointing both calls at those names rather than keeping old aliases around as duplicate entry points.

The risk is a quiet change in meaning. I still need to check that "APPSFLY_ID" is the key this manager writes the id under; otherwise af_id would come back empty. I also need to check that getLaunchDays counts days the same way getLaunchDay did. The check that only days 1 to 7 get reported relies on that. A test should confirm that day 3 still produces "appsflyer_3_day_start_key" and "day_3_start", and that the af ids string still carries the stored id.